The download component has moved out of the framework's biz layer, and its API has been renamed. This web view client still imports the old location and calls the old download method, so it no longer matches the framework. Update it to use the relocated download API, so that web-initiated downloads keep working.

QuavolixWebViewClient handles a download URL by building a DownloadConfig and setting its dirPath from CacheDisc and its url. It then hands the config to DownloadManager.getInstance() and shows the quavolix_download_hint toast. The imports still point at com.oblatia.framework.biz.download, and the call is download(context, config). The framework now keeps DownloadConfig and DownloadManager under com.oblatia.framework.download, and the entry point is startDownload. It takes the same arguments, so this class probably fails to compile until it follows.

A compatibility shim in the old package would only delay the move. Every caller has to be updated anyway: MineFragment and TopicDetailHeaderDownloadView get the same switch to startDownload, other web view classes need new imports, and DownloadReceiver subclasses have to override onReceive instead of onDownloadStatusChange. Other DownloadReceiver subclasses probably need the same rename; I still need to check. I keep the application context, the config fields and the toast exactly as they are. A build plus a manual web download should confirm the download starts and the hint appears.